The upload second-step screen still wires its clicks through the old click-adapter helper. Sibling screens are moving to a shared binding-adapter class that throttles clicks. On this screen, a quick double tap on the content area, the footer, the back or help button, or the title or subtitle text can fire the handler twice, for example to navigate or open help twice. These views should use the same throttled click binding as the rest of the app, so repeated taps behave consistently everywhere.

In executeBindings, when the 0xc dirty test passes, the binding hands the same listener to six views through ViewBindingAdapters.setOnClick. Those views are contentLayout, footerLayout, backButton, helpButton, titleText and subtitleText. The included backTitle gets the listener through its own setBackClickListener and setActionClickListener. The listener wraps the ClickHandler. Because one listener serves every view, the handler tells them apart by the View it receives.

The other binding implementations are switching to the shared class in app.util2, BindingAdapters, and its bindThrottledClick adapter. I want this file on the same helper, so I replace the import and the six setOnClick calls. I keep the listener argument and the 0xc guard exactly as they are, so the listener is still rebound only when the handler changes or on a full rebind. I leave the two backTitle setter calls alone. They already use setBackClickListener and setActionClickListener, the names other files are moving to. Throttling belongs in the shared adapter, not in the header include, so I don't wrap those two calls. The header's own click handling therefore stays outside this adapter.

The listener can be null when no handler is set. bindThrottledClick probably needs to handle null, clearing the click listener as setOnClick presumably did, and I need to check that. I also need to check that the layout XML attribute maps to this adapter. Otherwise data binding would generate a different call. A test should check three things. A single tap on each of the six views still reaches the handler with that view. Two taps in quick succession reach it only once. Setting a null handler leaves no listener behind.